When a day-plan resource is bought from the hot plan detail screen hosted inside NewFirstActivity, the purchase screen is launched through the page callback rather than the activity. The request-code-100 result should come back to NewFirstActivity itself, so the purchase flow completes reliably there.

In DayPlanAdapter's buy handler, buyListener is notified first. Then, if the context is a NewFirstActivity, the code calls getPageCallback().startActivityForResult with the HomePageBuyResActivity intent and request code 100. Every other host is cast to BaseActivity and goes through k0. Routing through the page callback means the result for request code 100 probably lands on that callback, not on NewFirstActivity. That ties the adapter to a callback accessor that other changes in the project may rework or drop. Calling startActivityForResult on the NewFirstActivity directly keeps the launch on the hosting activity. I'll keep the BaseActivity.k0 branch and the ordering after onBuy as they are, and update the comment to match.

I still need to check that NewFirstActivity's onActivityResult handles request code 100, passing it on to whatever page consumed it before. A test should check that a purchase started inside NewFirstActivity delivers its result there, and that other hosts still use k0.